PgpActionCallback, the progress-screen callback, is still written against the Kotlin standard function interfaces and the Compose runtime composer and flag helper. The screen functions and sibling callbacks it works with use the app's own function, composer and flag types. It should follow those same types so that it can be passed where the app expects a two-argument callback and its calls into BundleScreens line up. The three variants should keep exactly the behaviour they have today.

Today PgpActionCallback implements kotlin.jvm.functions.Function2 and takes a Function0 as its action. In invoke it casts the first argument to androidx.compose.runtime.Composer and builds the flags with RecomposeScopeImplKt.updateChangedFlags(1). Variants 0 and 1 both call BundleScreens.cancellableProgress with processed, total, the payload cast to the action type, the composer and the flags. Any other variant calls showSizeProgress with the payload as a String. The sibling callbacks that go with it, CryptoActionCallback, DualArgLambda, SecondaryActionInvoker and ScopedActionRunner, move to tb.e_2, tb.a_2, a2.p_2 and a2.d_2.a0 together. The BundleScreens methods probably expect those types too, so this class has to match them. The short names are unclear, but they are the types the surrounding code relies on.

I could wrap the old interfaces in adapters instead. That would add a layer and allocations in every recomposition, and it would leave this class out of line with its siblings. So I switch the implemented interface, the constructor's action parameter, the payload cast, the composer cast and the flag helper directly. The flag argument stays 1, the switch keeps its three-way split, and invoke still returns Unit.INSTANCE.

The payload for variants 0 and 1 must now be a tb.a_2. A caller still passing a Kotlin Function0 would fail at the cast, so every place that constructs this class needs a look. A test should run each variant with a stub composer. It should check that cancellableProgress or showSizeProgress receives processed, total, the payload and a2.d_2.a0(1).